In the Payment Entry form, splitting a payment runs its work on a background thread. That work opens dialogs and adds rows to the lines table, so Swing components get touched off the event thread, which can leave the table in an inconsistent state. Any exception the split throws is also lost, and the only sign the split finished is a beep. Closing the form leaves its own database connection open. Splitting should update the form safely and report its failures, and closing the form should release the connection.

Today splitButtonActionPerformed makes a new GenerateTask and calls execute(), so doInBackground runs on a worker thread. That work prompts for the row number and fills the lists bound to the lines table, which means Swing and the bindings are updated from the wrong thread. done() only beeps and never calls get(), so an exception from the task disappears silently. Since the task is interactive from start to finish, moving each dialog and each list update onto the event thread one piece at a time would be fragile. Because GenerateTask is a SwingWorker, which is a Runnable, calling run() directly runs doInBackground and then done() on the event thread. The cost is that the UI blocks during the split, but it is waiting on modal dialogs anyway. In done() I'll call get() and log an InterruptedException or ExecutionException at SEVERE, which needs the ExecutionException import.

The form keeps its own entityManager, and nothing closes it. I'll override dispose() to call super, then, if the manager is still open, close it and its factory. The factory has to be fetched before the manager is closed. The open check also means a second dispose() call does no harm. I still need to check that the factory isn't shared with other forms before closing it. A test should drive a split through the dialogs, confirm the lines table gains its rows, and check with a model listener that every table model event fires on the event thread.